Import aliases throughout the Comviva screens hide which classes are actually in use. In the main activity, `ViewHelpers` is imported under the unclear name `g2_2`, the biometric key helper appears as `CryptoUtils`, and the view binding as `MainBinding`. Elsewhere the same `CryptoUtils` alias refers to Firebase Remote Config instead. A reader cannot tell from a call site what it touches, and search by class name misses these uses. Every call site should use the real class name, and nothing about how the screens behave should change.

In the main activity, every call that shows or hides part of the screen goes through `g2_2.t(...)` or `g2_2.m(...)`, an alias for `app.ktx.ViewHelpers`. This covers the pincode layout, top bar, nav host container and biometric button. The key used to encrypt and decrypt the stored PIN comes from `CryptoUtils.getOrCreateSecretKey()`, which is really `BiometricCredentialHelper`. The `binding` property is typed as `MainBinding`, which is `ComvivaMainBinding`. None of these aliases adds meaning. `g2_2` is simply unclear. `CryptoUtils` is worse, because the base fragment and the main-activity callback use that same alias for `FirebaseRemoteConfig`. The same token therefore means a keystore helper in one file and a remote-config client in another.

The cost is in reading and searching. Anyone looking for where `BiometricCredentialHelper.getOrCreateSecretKey` is called, or where `ViewHelpers` toggles the pincode layout, will not find those calls by class name. Someone who reads `CryptoUtils.getInstance().getBoolean("WalletAutoScroll")` could easily assume a crypto class is involved. The fix is to drop the `as` clauses and refer to each class by its own name at every use. The `binding` declaration and the `inflate` call change, as does each `ViewHelpers` call in `onSessionExpired`, the status handler, the login-mode `when`, and the biometric error callback. The three `getOrCreateSecretKey` calls in the cipher setup change too.

I could give the aliases better names instead, for example `BiometricKeys` for the helper. That would still leave a second name to learn for each class and would keep search by class name broken. Plain imports are simpler, and none of these short names is long enough to make the code hard to read. Kotlin import aliases exist only at compile time, so removing them cannot change bytecode behaviour. The `when` branches, the `KeyPermanentlyInvalidatedException` recovery and the removal of the stored password stay exactly as they are.

The main thing to watch is name clashes. An alias sometimes exists to avoid a collision. Before removing each one, I need to check that no other import in the same file already uses the same simple name. In this activity, `ViewHelpers`, `BiometricCredentialHelper` and `ComvivaMainBinding` all look unique, but the compiler will confirm it. One case is shaped differently: in the callback file, `AlertDialog.Builder` was aliased directly. Importing `AlertDialog` means its call sites must now say `AlertDialog.Builder`. I also need to check that no local variable or parameter named `binding` or `viewModel` shadows a newly exposed class name in a way that changes resolution. That seems unlikely here.

The same cleanup applies in other files that use these aliases. The base fragment imports `WalletsInteraction`, `SessionCrypto` and `FirebaseRemoteConfig` under other names, and its supertype, auto-scroll flag and `onLoaded` logic reference them. The main-activity callback aliases RxJava and parser classes. A view holder aliases `RowTextArrowBinding`, and several small listeners and observers alias `ViewHelpers`. These should all be done together so that no stale alias survives anywhere. Whether more files still carry `as g2_2` or similar needs a project-wide search.

Since nothing behavioural changes, the real check is that the project compiles and that the existing screens behave the same. A test should confirm a few things. The pincode layout is hidden on a successful service status and shown again on session expiry or biometric error. The biometric button appears when the biometric preference is on. Encrypting and then decrypting with the helper's secret key round-trips the stored PIN. Any existing UI or unit tests for these flows should pass unchanged.